The child-view method in ImportantNewsAdapter takes parameters called i, i2, view and viewGroup, so a reader cannot tell which index is the group and which is the child. The names should say what each value is, with no change in behaviour.

Right now getChildItemView looks up the item with childItems.get(i).get(i2). It passes view and viewGroup to CardNewsItemUtils.getNewsItemView and uses i * i2 as the position. The existing comment says the first index is the group and the second is the child, but the signature does not. Every reader has to work that out again, and it is easy to swap the two when editing. I rename them to groupPosition, childPosition, convertView and parent. These are the usual names for an expandable-list child view, and they match the comment. Leaving the names and adding more comments would not fix the confusion in the code itself.

This is only a rename inside one method body. The Override still matches because Java does not check parameter names. Callers are unaffected, and nothing else needs to change. The arguments passed, the null item list, this.treeView and the group-times-child position value all stay exactly the same. Whether that position arithmetic is right is a separate question that probably deserves its own look. A test only needs to confirm that the adapter still returns the same child views for the same group and child indices as before.